Claiming the daily cash reward between midnight and 01:00 local time shows the wrong countdown. The next reset is only minutes away, but the timer reads about a day and a half-hour instead. Near the 01:00 reset, players should see the time actually left until it, such as "0h" at 00:30. Without that, they are misled about when they can claim again.

In Utils, the remaining-seconds calculation sets nextResetTime to today's 01:00 and returns rewardCooldown minus the time elapsed since it. After 01:00 this works, as the comment's 03:00 example shows. Before 01:00, though, today's 01:00 is still in the future. The elapsed time goes negative, so the result is the full cooldown plus the gap to 01:00. The last reset was really yesterday's 01:00. When isPastResetTime is false (a flag I believe is already computed earlier in that function), I will step nextResetTime back one day and fix the comment to say "the last 01:00". Adding the flag check keeps the after-01:00 path exactly as it is.

To test this in DailyCashTest, I need the device clock to read 00:30 without mocking time. I will compute a default TimeZone offset from the current UTC minute, folded into ±12 hours so the offset stays valid. I then sign in, claim day 1, wait for timerHoursText to be filled, and assert "0h". The original default zone must be restored in a finally block so other tests are not affected.